The student monitoring plugin is full of casts that do nothing: numeric results get cast to long when they already widen to it, and attention constants get cast to Float on return. The IDE and lint flag each one, which buries real warnings and makes the arithmetic harder to read, since it looks as if a conversion matters there when it doesn't. Please remove this noise so the violation-duration and attention-score code reads plainly. Behaviour must stay exactly the same.

Three places carry casts that do nothing. The restored violation count divides the summed counts by HIGH_ALERT_THRESHOLD_MIN, adds one, and casts the result to long. The camera-off handler casts the start/end difference to long, then casts violationDuration again before dividing by 1000 and casts the quotient after dividing by 60. getFirebaseValueOfScore casts LOW_ATTENTION, MEDIUM_ATTENTION and HIGH_ATTENTION to Float. violationDuration is probably a long, the timestamps are probably longs, and the counts and threshold are probably ints. The attention constants are probably float or Float, so returning them from a method declared as Float boxes them anyway. None of these casts changes a value. They only trigger redundant-cast warnings and suggest the conversions are meaningful.

The least risky fix is to drop the casts and keep every expression, operator and branch as it is. The cast in the first spot applies after the integer division, so removing it leaves integer division followed by widening. That matches the comment's example: counts 3 + 2 + 5 with a threshold of 5 give 3. The zero-threshold behaviour the comment describes is also unchanged. I need to confirm the declared types before deleting each cast. If any operand were a wider or floating type, the cast would be a narrowing one and removing it would not compile or would change results. The compiler should catch that.

A test should pin the unchanged behaviour: the restored duration for the 3 + 2 + 5 case is 3, a camera-off duration of 60 seconds or more becomes whole minutes added to cameraTurnOffCount, and scores either side of lowLevelThreshold and highlevelThreshold map to the same attention constants.